In the "我的" tab's 活动中心, a limited-time activity (type 5) shows a countdown in its row. When that activity ends and the list reloads without it, another activity can land in the recycled row that used to hold the countdown. That row then gets its text overwritten by the leftover timer instead of showing its own description, such as "每日签到领现金". Each row should always show the text of the activity it currently holds, whatever that row displayed before. This needs a regression test that goes through the tab reload.

ActiveTabAdapter binds each activity row. For the limited-time type it drives item_tv_desc as a countdown. For every other type it sets item_tv_desc.text to the description and colours it by activityType, with 6 in #FA673A and unlisted types in grey #666666. Rows are recycled in a RecyclerView, so a view holder that once ran a countdown can later be bound to an ordinary activity. In the non-timed branch nothing stops the running timer. It probably keeps ticking and rewrites the text after the description has been set. The row then shows countdown text, or whatever the timer writes, instead of the activity's own description.

The fix is to call item_tv_desc.cancelTimer() in the non-timed branch before setting the text. I chose this over clearing timers on reload or in onViewRecycled. The bind is the one place where the row's new content is decided, and cancelling there covers every path: reloads, scrolling, and notifyDataSetChanged alike. Cancelling has to happen before the text assignment, so that no pending tick can land after it. I still need to check that cancelTimer is harmless when no timer is running, because most rows will never have started one.

The test seeds the account's activityCenter with a type-5 entry whose leftTime is 600, placed ahead of the existing entries. It opens the mine tab via tab4_layout and waits until my_tab_rv has three children. It then puts back the original two-entry list, switches to tab1_layout and back to reload, and waits for two children. That way the first seeded activity is bound into the row that held the countdown. It advances the main looper by two seconds so that any leftover timer would have ticked. Then it asserts that child 0 reads "每日签到领现金" and child 1 reads "阅读赚金币". Those two strings are the seeded descriptions the test expects, so the test probably depends on the stub server's fixture order.

The test needs to import RecyclerView, JsonParser and TimeUnit. It does not depend on the exact countdown text, only on the text staying correct after time passes. That makes it robust to how the timer formats its output.